Texts with non-GSM characters, such as accented letters outside the 7-bit alphabet or emoji, can exceed one SMS while still being 160 characters or fewer. These texts are then treated as single messages and may fail or be truncated. A text should go out as multipart whenever it actually needs more than one part.

Right now the send path picks single versus multipart by checking whether sSmsText.length() is at most 160, and the comment justifies that with the GSM 7-bit alphabet. That limit only holds for 7-bit text. Once a message needs UCS-2, a single part holds far fewer characters, so a short message with one non-GSM character slips into the single-message branch even though it doesn't fit. Rather than hardcoding a second limit and trying to detect the encoding myself, I'll ask mSmsManager.divideMessage(sSmsText) and go single-part only when it returns at most one part. That leaves the encoding rules, including extended-table characters that count double, to the platform.

The branch bodies stay as they are. The intent built with SmsSentResult and KEY_INTENT_ID is unchanged, and so is the multipart branch. I'll rewrite the comment to match the new check. divideMessage on an empty string probably returns one part or an empty list, and either way it counts as single, which matches what happens now. Tests should pin down three cases: a 160-character GSM text goes single, a short text with a non-GSM character goes multipart, and a long GSM text still goes multipart.